The touchpad listener, which turns swipes on the touchpad into up, down, left and right remote keys, is hard to read and maintain. It talks to its fragment and activity through short, unclear method and type names, so it is hard to tell what it asks the fragment for. The fragments around it are moving to the standard AndroidX Fragment and FragmentActivity API. This listener should do the same, so the code reads the same way across the remote screens. Behaviour must not change: every swipe should still open the Wi‑Fi screen, the purchase screen, the dialog or send the key exactly as it does now.

Today the listener takes a TouchpadFragment and an activity of type u_2 in its constructor and uses the activity to build a GestureDetector around RemoteGestureListener. Each of the four swipe handlers does the same thing. If there is no connection, it builds an Intent to WifiActivity from fragment.f0() and starts it through fragment.e0(). If RewardLimits.freeLimit is zero, it calls fragment.c(111, ...) with an IAPActivityIn intent. Otherwise it works with the stored "REWARD_REMOTE_0810" preference, which it reaches through contexts from f0(), and then it either shows the ImmersiveDialog or logs an event and calls TouchpadFragment.sendRemoteKey with KEY_DOWN, KEY_LEFT, KEY_RIGHT or KEY_UP.

The trouble is purely readability. From the way f0() is used, as the Context for Intents, for SharedPreferences and for AdsHelper.logEvent, it is probably the fragment's require-context accessor. e0() is what startActivity is called on, so it is probably the require-activity accessor. And u_2 is what GestureDetector receives as its Context, which fits FragmentActivity. The neighbouring fragments are already moving to onCreateView, onAttach, requireContext and requireActivity. RemoteControlFragment2 now extends Fragment and keeps a FragmentActivity. So this listener is the odd one out, and anyone reading a swipe handler has to guess what these names mean.

I will change the names in place and leave the structure alone. The constructor takes a FragmentActivity. Every f0() becomes requireContext() and every e0() becomes requireActivity(). I could fold the four nearly identical handlers into one helper that takes the key name and the event label. But that is a behavioural refactor mixed into a rename, and it would make it harder to check that nothing changed. The branching, the preference key, the comparison against RewardLimits.freeLimit, the BillingHelper.connecting check and the event strings all stay as they are. I also leave the fragment.c(111, ...) calls and lazyDialog.a() untouched in this file. RemoteGestureListener now uses startActivityForResult and getValue() for the same things, so these two names in the listener still need a look and can follow once I confirm what they map to on TouchpadFragment.

One edge case deserves thought. requireContext() and requireActivity() throw IllegalStateException if the fragment is not attached. Swipes only arrive while the touchpad view is on screen, so the fragment should be attached. This matches what f0() and e0() probably already do, so the failure mode should be unchanged, but I want to confirm that the old names were in fact the throwing variants and not the nullable getContext/getActivity.

Beyond this file, whatever constructs TouchpadListener has to pass a FragmentActivity. That is probably TouchpadFragment, from its attach or view-creation path, and it needs checking so it still compiles once the u_2 import goes away. RemoteGestureListener gets the same treatment in parallel, since the listener hands itself to it.

A test should pin down that behaviour is the same for each of the four directions. With no connection, a swipe starts WifiActivity and sends no key. With freeLimit at zero, it goes to the IAPActivityIn path with request code 111. Otherwise the right event label is logged and the matching key string is passed to sendRemoteKey, or the dialog shows, in exactly the cases it does today. A small instrumentation or Robolectric test that attaches TouchpadFragment and feeds fling events would cover it. It should also check that the constructor accepts the host FragmentActivity.